In search results, asset prices often never appear. The All tab's single asset keeps showing no price even after the quote arrives. On the Assets tab, prices that arrive after an asset is first listed are missed too. Each asset in search results should show the spot price the server quoted, on both tabs, and a test should check both.

Today PriceAttacher mutates the VfcAssetUiModel objects inside the fourth item's VfcPackageUiModel in place, setting assetStats, and returns the same list. AssetLiveDataMapper re-emits that list each time assetStats changes. A package or card probably skips a model that is equal to the one it already shows. An object changed in place is still that same object, so it compares equal and the price never gets bound. The All tab shows one asset and nothing forces a rebind, so its price stays blank. The existing test only waited for viewModel.assetStats to become non-null and then checked the Assets tab, so it never caught this.

I could try forcing a rebind or dropping the equality skip. It is cleaner to emit new objects instead. I will return a copy of the list whose fourth item is a new VfcPackageUiModel, with the same id and settings. Its items are new VfcAssetUiModel instances carrying stats?.get(uuid), built with every other field copied. Non-asset items pass through unchanged, and a null stats map leaves every asset without stats. The cast on item 3 still throws if that item is not a package, so I will keep that note in the comment. The test should open the All tab and wait until its first asset shows a price quoted within the last 60 seconds. It should then open the Assets tab and check that every asset whose name starts with "Example" shows its price in the same way.